The debt payment screen (fragment_debt_payment), the ride prerequisites check screen (fragment_ride_prerequisites_check) and its prerequisite rows (item_ride_prerequisite) still fail when they are inflated through the app's data-binding mapper. Their binding classes were left out of the build because they were written against other versions of their view models, so these layouts do not bind. Those binding classes can now be built, so these screens should inflate and bind like every other layout. Then users can pay outstanding debt and see what a ride needs before it starts.

The mapper's cases for fragment_debt_payment, fragment_ride_prerequisites_check and item_ride_prerequisite, plus the nested case that builds DebtPaymentBindingImpl from slots 1 and 2, build their bindings by name through bindingNotInBuild. The doc comment above that helper says these layouts are listed in excluded/P10-app-shell.tsv because their binding classes are written against other versions of their view models. While a class is out of the build, its layout cannot bind. DebtPaymentsBinding's callbacks and includes now use PositionClickListener and IncludedLayouts. DebtPaymentsBindingBase and PrerequisiteItemBindingBase also gain inflate methods that go through the mapper. So the mapper is now the thing standing in the way.

The comment's own instruction is the fix: when a class is back in the build, its case returns to a plain constructor call. I switch the four sites to new app.databinding.DebtPaymentsBinding, RidePrerequisitesBinding and PrerequisiteItemBinding with (component, view), and DebtPaymentBindingImpl with (component, view, (TextView) bindings[1], (TextView) bindings[2]). The arguments stay exactly as before. I could keep the reflective path, since it works once the class exists. But it hides constructor mismatches until runtime, and the comment asks for direct calls. The comment above the DebtPaymentBindingImpl call explains that tags are cleared through the slots while the class is out, so it no longer applies and I drop it. The tag clearing on bindings[0..2] stays after construction.

Four bindingNotInBuild calls go away, and the header count drops from 26 to 22. I need to make sure that number matches the entries left in excluded/P10-app-shell.tsv, and that those four classes are removed from that file so they actually compile. The header says one of the excluded layouts throws until its class is in the build. I have to check that this layout is still among the remaining 22, so the sentence stays true. Each constructor signature also needs checking against its class. In particular, DebtPaymentBindingImpl has to accept two TextViews in slot order, or the direct call fails to compile.

A test should inflate each of the three layouts through DataBindingUtil with the matching tags and check the binding's concrete type. It should also check that the nested debt payment binding clears the tags on its LinearLayout and both TextViews. For both screens, a wrong tag should still throw IllegalArgumentException with the existing "is invalid" message.